The composer's bars call the shortcut hint statics, but these still draw the first bound chord inline from the old resolver local. They should behave like the rest of the app's shortcut handling: report the key as on screen for as long as the calling composable stays in the composition.

Right now `ShortcutHint.a` is `ShortcutLocals.LOCAL_SHORTCUTS`. `a(key, composer)` reads a `ShortcutResolver` from it and asks for `chordsFor(key)`. It then opens one of two replaceable groups: one that draws nothing when the list is empty, and one that draws `Lists.HintText` with the first chord's display string. So the bars render their own hint text and never tell the registry which shortcuts are visible. Whatever reads the registry therefore probably misses the composer's keys. I'm pointing the local at `ShortcutRegistry.shortcutFactory` so anything reading `ShortcutHint.a` gets the same object the registry uses. `a(key, composer)` then only delegates to `ShortcutRegistry.register`, which keeps the bars in step with u94 and avoids a second copy of the logic.

Behaviour changes in a few ways. A key with no chords is now registered too, where before it was silently skipped. The group markers go away here, so any grouping and cleanup on leaving the composition has to happen inside `register`, and that still needs a look. Call sites that expected inline text need checking. A test should check two things. First, a key is present in the registry while the composable is composed and gone once it leaves. Second, `ShortcutHint.a` is the same instance as `ShortcutRegistry.shortcutFactory`.